In the course preview flyover, the "plays like" target can go stale. The view model republishes every distance update from the plays-like engine as a pin or hole-centre target, but it has no way to clear the target. When the engine has no distances, or only unusable ones, the screen keeps showing the last good value. The wanted behaviour is that a missing or invalid reading clears the target, so the flyover never shows an outdated plays-like figure. The view model also has to keep working with the reworked hole, hazard and club-recommendation APIs it depends on.

Today the view model collects `playsLikeEngine.start(holeSequence, hole)` and turns each emission into a `TargetPlaysLike` with an inline `when` on `distances.target`. For `PlaysLikeTarget.Pin` it builds a `TargetPlaysLike.Pin` from `amountDistances.pin` and `bearing`. For `PlaysLikeTarget.Hole` it builds a `HoleCenter` from `amountDistances.center` and the same bearing. Every branch produces a non-null target. Once a value has been emitted into `_targetPlaysLike`, nothing ever replaces it with "no target".

The engine's output is moving to a form that can be absent and carries its own validity, probably as a nullable value with an `isValid` property. A reading that is null or not valid should not be shown at all. Keeping the old target in that case is the bug: the user sees a number that no longer matches where they are looking. So I'll emit null whenever `distances` is null or `!distances.isValid`, and map only valid readings. I'll add a short comment saying that resetting is deliberate, so nobody later "optimises" it into skipping the emission.

I want the mapping itself shared, not copied again. An extension in the distances UI package (`mapToTargetPlaysLike`) keeps the pin-versus-centre rule in one place, next to `TargetPlaysLike`. Other screens that read plays-like values can then use the same rule. With the inline `when` gone, the `PlaysLikeTarget` import is no longer needed and can be dropped.

Several other dependencies of this view model are changing their signatures at the same time, so the file has to follow them. `getFlyoverHoleUseCase` now takes `serverId` and `holeSequence`. The hazard call becomes `distanceToHazardEngine.loadHazards`, and I'll pass the player and target flows as named arguments so they can't be swapped by position. `HoleMappingData` now uses `holeSequence`, `teeCoordinate` and `green…Coordinate` names. `clubRecommendationEngine.start` now also wants the hole sequence and the non-null player coordinate flow besides the DTO. That probably lets the recommendation follow the player's position rather than only the static hole data. The values going in are the same ones the view model already has. Only the parameter names, the hazard method name, and for club recommendation the extra inputs, change.

Edge cases: the engine can be started before the hole loads, with a null tee, as the existing comment notes. Early emissions are therefore likely to be null or invalid, and the target should simply stay empty until a valid reading arrives. I also have to keep the existing bearing and distance mapping exact: pin distance for the pin target and centre distance for the hole target, each with the reading's bearing. Moving the logic into the helper must not change that. Because `_targetPlaysLike` is emitted into on every update, repeated nulls are harmless. Whether collectors deduplicate is worth a look, but it does not affect correctness.

Tests should feed the view model a fake engine flow and check several things. A valid pin reading yields `TargetPlaysLike.Pin` with the pin distance and bearing. A valid hole reading yields `HoleCenter` with the centre distance. After a valid reading, an invalid reading resets the target to null, and so does a null one. A unit test on the mapping helper should pin down the pin/centre choice on its own. For the club recommendation wiring, a test should confirm that the engine receives the hole sequence and player coordinates only when the user has access and the feature is enabled.